The triage number stored on each saved triage result (generateTriase) is built from the current time, but it only changes once per second. This lets two triage results saved within the same second get identical numbers. The number should change at millisecond resolution so such collisions become far less likely.

Right now, just before hasilTriaseDao.save, the generateTriase value is formatted from a new Date with the pattern "ddMMyyyyHHmmssms". The trailing "ms" was probably meant to be milliseconds. In SimpleDateFormat, though, lowercase m is minute and lowercase s is second, so those two characters just repeat the minute and second. The resulting string has no sub-second part. Any two saves in the same second produce the same value, and the repeated digits add length without adding information. The comment above it already admits this.

The fix is to use SSS, the actual millisecond field, in place of "ms". The length may not stay the same, since "ms" produces two to four digits while SSS always produces three here (m and s each give at least one digit, so the old width can vary). I should check whether any column width or parser depends on the old format, and I'll update the comment. This still doesn't guarantee uniqueness within one millisecond; that would need a sequence or a unique constraint, so I'll leave it as a known limit. A test should format a fixed Date with known milliseconds and check that the last three digits equal those milliseconds.